The friend search-and-select screen is out of step with its adapters. The adapters track picked friends as user ids and hand that list back to the view model, but the view model stores Member objects and cannot take that list. Search also goes through an old friend-search helper. Selection and search results should both be ordered lists of user ids, and searching should use the current friend search so the picker builds and stays consistent.

Right now `FriendSearchSelectViewModel` keeps `selectedFriends` as LiveData of `List<Member>` and `searchResults` as LiveData of `Collection<Int>`. Search results come from `FriendSearchManager.searchFriend(searchContent, false)` mapped to `userId`. Both adapters end a tap by assigning `viewModel.selectedFriends = list`. That cannot work, because `selectedFriends` is a `val` holding a MutableLiveData, and the list they build is probably of ids, not Members. I will make `selectedFriends` and `setSelectedFriends` use `List<Int>`. That matches `candidates` and `searchResults`, which already carry ids, so the whole screen speaks ids. I will keep the setter as the single way in and have both adapters call it. I am narrowing `searchResults` to `List<Int>` because position-based adapter code needs an ordered, indexable list. A `Collection` only happens to be one today.

The search call switches to `SearchHistoryManager.searchFriends(searchContent)`, still mapped to `userId`. Empty input still gives an empty list. `isMasterOrInvalid` still works on a `Member`, and I still need to check where it gets one. Any observer of `selectedFriends` that expects Members needs a look too. Tests should check three things: `setSelectedFriends` publishes exactly the ids it is given, empty input yields empty results, and non-empty input yields user ids in search order.